Issue 49 (part D) lacks coverage for one flow. A creator opens a task's detail screen, goes into the edit screen, saves, and comes back. Changing the deadline right there on the detail screen must still save it to the stored task.

The existing tests in TaskJobsTest cover creating tasks and editing them on their own. They do not cover returning to the detail screen from TaskUpdateActivity and then using the detail screen's own deadline control. That return is where the detail activity probably refreshes or reloads its task, so a stale reference or listener could send the deadline change nowhere or to the wrong record. Only this test file changes, so the job is to pin the behaviour down with a regression test, not to change app code.

The test logs in as 13800000001, opens "季度销售报告" as its creator with detail(..., true), and taps title_right_update. It checks that the top activity is TaskUpdateActivity, saves with title_right and asserts that activity finishes. Then it reuses the existing pickDeadline helper on view_deadline_RelativeLayout. It asserts that the server store's t1 endtime equals the returned year plus "-1-5 10:30:00". That checks the stored value, not just what the screen shows.